The praise fields on the doctor detail screen have misleading names. `praiseCount` holds the "ispraise" flag string, while the actual number of praises sits in `initialCount`. Rename them so each name says what it holds, with no change in behavior. Today they invite mistakes whenever someone edits the praise toggle.

Right now `DoctorDetailHandler` reads "praise_num" into `activity.initialCount` and shows it in `praiseNumText`. It reads "ispraise" into `activity.praiseCount`, a String where null or "0" means not praised. The name `initialCount` is also wrong after the first toggle. `DoctorPraiseHandler` increments and decrements it, so it is the live count, not a starting value. I plan to call the integer `praiseCount` and the flag `praiseStatus`. That makes the comment in the detail handler accurate.

This is a pure rename. Because `praiseCount` changes type from String to Integer, every use of both fields has to change together: the field declarations in `DoctorDetailActivity`, its `praise()` condition and doc comment, and the toggle logic and class comment in `DoctorPraiseHandler`. Swapping the name between two fields is risky. A missed reference would probably fail to compile rather than misbehave silently, but I still want to check each use. A test should confirm that the loaded count displays as before, that the toggle still flips the state between "1" and "0", and that the count never shows below zero.